The start-up screen walker runs the launcher activity, or the one named by -Dstart.activity, and follows the activities it starts. It gets stuck at any screen that waits for the user. A dialog that needs a button press, or a button that opens the next screen, ends the walk there. Screens that ask for storage permission also stall, since nobody answers. I want to name the views to tap, in order, with -Dstart.clicks, and have storage access count as already granted, so the walk can reach and capture the screens behind those interactions.

Today the loop in start() waits on each activity and polls getNextStartedActivity. If nothing is started, it shows the current screen and stops following. Nothing ever interacts with the screen, so any flow gated on a tap ends early. Activities such as FullView's requestPermission path check WRITE_EXTERNAL_STORAGE and otherwise ask for it, which a test run never answers. So I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before anything starts, as a user would.

For the clicks, I read start.clicks as comma-separated id names and keep a counter of how many I have used. Inside the polling loop, a click is due only once i is at least 4 and next is still null. That gives the screen its own chance to move on before I intervene, and each later idle round can consume the next name. The click helper resolves the name with getIdentifier. It looks first in ShadowDialog.getLatestDialog() if that dialog is showing, because a dialog such as PlayerActivity's download dialog sits over the activity and its buttons are not in the activity's view tree. It falls back to activity.findViewById. It prints the name and calls performClick, which fires the real listeners rather than invoking handlers directly.

There is one edge case. An empty property still splits into a single empty string, so clicks.length is 1. An unknown or empty name yields id 0, so I skip clicking when id is 0 or no view is found. A test should pin down that an unset property clicks nothing. It should also check that a named dialog button is pressed in preference to an activity view of the same id, and that the names are consumed in order.